The taxi service list presenter is hard to read because its temporary variables have throwaway names. The city filter and the country filter each take a copy of the service list, called list2 and list3. The city de-duplication set is also called list2, although it is a set of city names. The customer looked up before authorization is called temp. A reader has to trace each one to learn what it holds. Please give these variables names that say what they contain, with no change in behaviour.

The presenter filters its services list in two places. When a city is picked, it copies list into list2, clears list, and adds back only the services whose city matches the picked one, ignoring case. Further down, the country path does the same with a copy called list3, keeping services whose country matches selectCountry. That same method also de-duplicates the city names. It copies city into a LinkedHashSet, again named list2, so the order is kept, then clears city and refills it. Last, the authorization path loads a Customer from BaseHelper by taxi id into temp. If that customer is not known, it falls back to addExistUser with the shared preferences.

None of this logic is wrong. The only problem is the names. list2 means two different things in one file, and list3 suggests a sequence that does not exist. I will call both list snapshots "unfiltered", since each holds the full list before filtering. They sit in separate scopes, so using the same name is clear and does not clash. The set becomes uniqueCities, and temp becomes storedCustomer, since it is what BaseHelper already holds. I will rename only these locals, and I will not merge the two filter loops into a helper. That would change structure, which goes beyond what was asked. Nearby activities get similar renames of callback parameters, such as onError's ServerFails parameter.

These are local names only, so no other code can depend on them. The main check is that every use inside each block is updated. Behaviour must stay identical: picking a city still keeps only that city's services, the country filter still ignores case, and city still keeps first-seen order with the hint entry present. Existing tests on filtering and customer selection, if there are any, should pass unchanged.